The skin editing fragment is being renamed to BodyRouteFragment so its name matches the body-editing route it now serves. Every helper callback that holds or casts to that fragment has to follow, so the edit screen keeps compiling and behaves exactly as it does today.

PostedVisibilityCallback keeps a reference to the hosting fragment together with a BitmapReleaseConsumer. On accept it reads the Boolean mode. If the fragment is not added, or is detached, it only clears the loading state and posts nothing. This logic is fine as it is. The only problem is the declared type: both the field and the constructor parameter are typed as SkinFragment. Once that class becomes BodyRouteFragment, this file stops compiling. I'm changing the field, the constructor parameter and the local variable inside accept, and I'm keeping the isAdded/isDetached check and the setLoading(false) call exactly as they are.

I could leave the type as a generic Fragment and cast inside accept. That would hide the dependency and add a runtime cast, so I'm using the concrete type, as the sibling callbacks do. Those siblings are ConditionalCallback, BitmapReleaseConsumer, ItemClickListener and PresetApplyClickListener. Where one of them referenced the nested SkinFragment.ResultWrapper, it now refers to ResultCallback instead. Whoever constructs PostedVisibilityCallback probably passes this from the renamed fragment, but I still need to check that.

A test should confirm that a detached or not-added fragment gets setLoading(false) and that nothing is posted.